The project-manager search screen misbehaves in three ways. Typing in the search box cancels every network request in the app, not just this screen's. All searches share one cache entry, so an offline fallback can show results for a different index or keyword. When loading more fails with a network error, the page counter stays advanced, so the next load-more skips a page. Each of these should be fixed so the search screen stops disturbing other screens and shows the right results.

The text watcher debounces input by removing the pending mSearchTesk, calling OkGo.getInstance().cancelAll(), and reposting the search after 500 ms. cancelAll kills every in-flight OkGo request in the process, including ones started by other screens. Scoping the cancel to this activity with cancelTag(SearchProjectManagerActivity.this) keeps the debounce and leaves other requests alone. That assumes the search request is tagged with this activity. I still need to check that the request builder or DialogCallback sets that tag, or cancelTag will match nothing.

The cache key is currently only the class's simple name. With REQUEST_FAILED_READ_CACHE on a refresh (refresh_type == 1), a failed request can return whatever search was cached last, whatever its index or keyword. I'll append index and keyword to the key. Page stays out of it, because the cache is only read on refresh, which is probably page one. Load-more uses NO_CACHE. An empty keyword can't reach this path, because the watcher only posts the search when the keyword has length.

In the error branch, when e is non-null on a load-more (refresh_type == 2), page was already incremented before the request went out, so I'll decrement it. That way retrying asks for the same page. I leave refreshes alone, since they presumably reset page themselves. The toast or empty-view handling after that stays as it is.

Tests should pin three things. Editing the box must not cancel another screen's tagged request. Two different keywords must not serve each other's cached data. After a failed load-more, the next attempt must request the same page number.